In NotificationHelper, the list of invisible actions is named `wearExtensions`, yet it is only used to build the invisible-actions bundle inside the car extensions. The misleading name makes the notification-building code hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the code builds an empty `ArrayList<NotificationCompat.Action>` called `wearExtensions`, next to a comment saying actions, persons and invisible actions stay empty. Later, `carExtensions` becomes a Bundle only when that list has entries, and the loop over it fills an `invisibleActions` bundle with per-action bundles holding "icon", "title" and so on. Nothing about it relates to wearables. A reader will look for Wear extender logic that does not exist, so I am renaming it to `invisibleActionList`. That name matches the comment and the `invisibleActions` bundle it feeds, without clashing with that bundle's name.

This is a pure rename. I am updating the declaration, the size check that guards creation of `carExtensions`, and the loop bound. Because the list stays empty, `carExtensions` stays null just as before. I still need to check that nothing else in the file or project refers to `wearExtensions`. No test is needed beyond confirming that the code compiles and the built notification is unchanged.